The PagedBinder interface types its diff callback and observed paged data with opaque names (q.e_2, b0) that say nothing about what they are. They should use the real AndroidX paging and RecyclerView types, so implementers and callers can read and maintain the contract.

Today PagedBinder declares getDiffCallback as returning q.e_2<X> and observe as taking LiveData<b0<X>>. The names themselves are unclear, but how they are used shows what they are: implementers such as ActivityLogPresenter and ProductAdapter return item callbacks from them. BaseListAdapter wraps b0 values in a differ and reads them through size(). That matches DiffUtil.ItemCallback and PagedList, so I am switching the imports and signatures to androidx.recyclerview.widget.DiffUtil and androidx.paging.PagedList. This is a type-level rename only. bindItem, getItemPosition and loadItem do not change.

Because this is an interface, every implementer and caller has to move together. That includes BasePagedBinder, the presenters, and BaseListAdapter, whose differ and submitList work on the same list type. Any other implementers still need a look. There is no behavior to pin down. The main check is that the project compiles and that the existing list screens still bind and diff items as before.